Smooth scrolling with CenterScrollLinearLayoutManager never centers the target item. RecyclerView does not route smoothScrollToPosition calls to the custom centering scroller, so the default scroll behavior is used. The class also cannot be built from a Context. Scrolling to a position should animate it into the center.

Today the class defines its centering logic in a method named s0 that takes a RecyclerView and a position. The name is unclear, and its parameter list does not match LinearLayoutManager's smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Because of that it probably overrides nothing that RecyclerView calls on a smooth scroll, and the inherited scroller runs instead of CenterSmoothScroller. The fix is to rename it to smoothScrollToPosition with the full signature, including the State parameter. The body stays as it is, since it only needs recyclerView.getContext() and the position. The no-arg constructor passes 1 to super. I replace it with one that takes a Context and calls super(context), matching the platform's Context constructor. Any callers using the no-arg form need updating, and I still need to check where the manager is created.

A test should set the manager on a RecyclerView and call recyclerView.smoothScrollToPosition. It should check that the scroller started is a CenterSmoothScroller targeting the requested position. Ideally it also checks that the item ends up centered once the scroll settles.